The risk request interceptor still targets an nvnetwork interceptor contract whose type and method names are unclear single letters (`s`, `r`, `rx.d`, `k0()`, `M()`, `Y()`). The rest of the module, including the other nv risk interceptor, the signing helper and the passport code, is moving to the readable nvnetwork and RxJava API. This interceptor also leans on the older mapi risk helpers instead of the shared mtretrofit utilities. It needs to compile against the same interceptor interface as its siblings and use the same shared helpers. Requests it does not select must still pass through untouched.

Today `RiskRequestInterceptor` implements `s` and returns `rx.d<r>` from `intercept(s.a)`. It logs through `RiskLog` and samples a report via `RiskReporter`. It then rewrites the request and hands it on with `chain.a(request)`. Inside `processRequest` it reads `MKOriginHost` and `mkoriginhost` from `request.M()`. It asks `RequestParamUtils.shouldProcess` whether to act, parses `request.k0()`, and either reuses `request.Y()` when a `csecversion` parameter is already present or builds a signed request. `buildSignedRequest` takes `RiskBizInfo` for id 900 from `RiskInfoUtils`, rebuilds the URL and headers with `RequestParamUtils`, adds the signature headers and logs the result.

The need comes from the other files moving to the readable API: `Interceptor2`, `Interceptor2.Chain`, `NetworkResponse`, `rx.Observable`, and on `Request` the calls `url()`, `headers()`, `newBuilder()` and `input()`. Once the nvnetwork dependency only offers those names, this class stops compiling. The sibling `NvRiskInterceptor` already builds its request from `RiskUrlUtils` and `UserInfoUtils` with `PassportUser`. The signing helper logs through `RiskMtLogger`. Keeping this class on the mapi helpers would leave two code paths to maintain for the same parameters.

So I change the interface to `Interceptor2` with `Observable<NetworkResponse> intercept(Interceptor2.Chain)` and forward with `chain.proceed`. I map each accessor one to one: `M()` becomes `headers()`, `k0()` becomes `url()`, `Y()` becomes `newBuilder()`. The selection check becomes `RiskUrlUtils.isRiskUrl(context, request.url())`. The user info comes from `UserInfoUtils.getPassportUser` and `getEPassportUser`. URL and headers come from `appendCommonParams` and `buildAuthHeaders`, and the header dump from `toParamString`. Logging moves to `RiskMtLogger`. I could have only renamed the nvnetwork calls and kept `RequestParamUtils`. I don't, because the shared utilities are what the sibling interceptor already uses, and they keep both paths adding the same parameters.

There are behavioural differences to weigh. `isRiskUrl` takes no origin host, so `originHostNew` is still computed but no longer feeds the decision. I need to confirm whether URLs proxied through `MKOriginHost` are still recognised, or drop the dead lookup. The old helpers were keyed on 900. The new user lookups take no such id, while the `RiskReporter` calls keep 900 as before. I pass `false` as the second argument to `buildAuthHeaders`, whereas `NvRiskInterceptor` passes `true`. What that flag toggles still needs a look in `RiskUrlUtils` to be sure `false` is right for this path.

The null handling stays as it is. A failure in `newBuilder().url(url)` returns null from `buildSignedRequest`, which makes `processRequest` send the unsigned original. The `csecversion` duplicate case still reuses a plain builder. `RiskReporter` and `SignatureUtils` still come from the mapi package. `SignatureUtils` is being ported in the same sweep, and its assignments of `url` and `method` from `request.method()` and `request.url()` still need checking against the argument order `requestSignatureForBabelV4` expects. Other users of `RequestParamUtils`, `RiskInfoUtils` and `RiskLog` should be checked before anything is deleted.

A test should cover four cases. A request that `isRiskUrl` rejects reaches `chain.proceed` unchanged. A selected request gets the common parameters appended to its URL, plus the auth and signature headers. A request already carrying `csecversion` is passed on without a new signature. When the URL rebuild throws, the original request is still forwarded rather than null.